Leaving one of the audio track screens can crash the app when its online media player was never created, for example when the user only played the offline file or left before streaming began. Closing the screen should always work cleanly, whether or not online playback was ever used, because a crash on exit is a poor experience.

In onDestroy the activity calls mediaPlayer_online.release() without checking it, and later in the same method it attaches a buffering listener and a completion listener to mediaPlayer_online. If that field is still null, the first of these calls throws a NullPointerException and the screen crashes on the way out. The field is probably only assigned once online playback starts, so any path that never streams leaves it null. The fix is to guard each of the three calls on mediaPlayer_online with a null check.

I am not reordering or reworking the teardown here. Attaching listeners after release is odd, but that is a separate matter. mediaPlayer_offline.release() and the offline listeners stay as they are, so whether they can also be null still needs a look. The other per-track activities share this onDestroy shape and get the same guard. A test should open a track screen, never start online playback, and then destroy it, checking that it does not crash.